When a user swipes horizontally across a view that uses this touch listener, the swipe triggers next() or pre(). The lift that ends the swipe also reaches the view as a normal release, so it can fire a click at the same time. A swipe should only navigate and never also count as a click. Scrolling, ordinary taps and long presses should still behave as they do now.

Today onTouch reports press and release through its switch, then hands every event to gestureDetector and ignores the result. It always returns false, so the view gets the full stream, including the ACTION_UP that ends a fling. The view then probably treats that lift as a tap and performs a click. I want to keep returning false, because consuming the stream would break scrolling and long presses. So I'll look at what gestureDetector.onTouchEvent returns. When it returns true on an ACTION_UP, a fling was recognised, and I change that event's action to ACTION_CANCEL before the view sees it. The view then drops its pending click. onRelease still runs, since the switch reads the event before the change.

Edge case: the detector's listener may also report true on the up of a plain single tap. If it does, taps would be cancelled too, so the listener's return values still need a look. A test should check three things. A fling fires the swipe callback without a click. A slow tap still clicks. Press and release callbacks still fire for both.